The ExceptionLog constructor no longer compiles. It still calls DeviceManager's old app-version getter and reaches BeaconUtil through a lowercase `instance` field, and neither matches those classes' current APIs. Crash logs must build again, still recording the app version and the persisted device id.

When an ExceptionLog is built, the constructor fills in time, device model, Android release, app version, error type and the persisted device id. Two of those lookups call members that probably no longer exist in this form. `DeviceManager.getInstance().getAppVersion()` is one, and I need to confirm that `getVersionName()` is the current accessor and that it returns the same human-readable version string and not a numeric code. `BeaconUtil.instance` is the other. The uppercase `INSTANCE` singleton accessor suggests BeaconUtil is now an object-style singleton, and it still exposes `getPersistedId()`.

I'll retarget only these two references and leave the surrounding logic untouched. That includes the null-tolerant LoginManager handling and the comment saying the id is read at construction time. I won't add compatibility shims in DeviceManager or BeaconUtil, since other callers probably already use the new names. A test should construct an ExceptionLog from a throwable and check that `appVersion` equals the version name and that `deviceId` equals BeaconUtil's persisted id at that moment.